In the navigation drawer, the code that opens an activity for the tapped position keeps the chosen class in a one-letter variable, `c`. That name gives no hint of what it holds, so the logic is harder to read. Renaming it should make the code clearer without changing what the drawer does.

In `openActivity`, a `when` on the position maps 0 to `StationsActivity`, 1 to `PlayerActivity` and any other value to null. The result goes into `c`. If it is non-null and its `simpleName` differs from the current activity's, an Intent starts that class. The only problem is the opaque name. Renaming `c` to `activityClass` describes what the value is, and the null check and the `simpleName` comparison then read naturally. This is a pure local rename, so behaviour stays the same. Unknown positions still start nothing, and choosing the screen that is already open still doesn't stack a copy.

I'm keeping the class-name comparison and the position mapping exactly as they are. The comment ties the positions to the order in NavigationDrawerAdapter, so changing them is out of scope. Alongside this, I'm tidying similar small redundancies elsewhere, such as an unneeded `as View` cast and some single-use locals. Because nothing here changes behaviour, no new test is required.